In the group member search screen, a search that finds nothing leaves the previous results on screen. The refresh or load-more spinner keeps running, and load-more stays armed. Typing a new query also doesn't restart from the first page. An empty result should clear the list when it's a fresh search, stop whichever indicator is running, and stop offering more pages. Each new query should start from page one.

Right now the text watcher calls userSearch() whenever the box has text, but it never resets pageIndex. A new query after some scrolling can therefore ask for a later page of the new term. In onRequestSuccess, a null or empty list returns immediately. The old followList stays in the adapter, mSwipeRefreshHelper never gets refreshComplete or loadMoreComplete, and load-more remains enabled. The user ends up looking at stale matches with a spinner that never stops.

I'll set pageIndex to 1 in the watcher before each search. On an empty response I'll check pageIndex. On page 1 I clear followList, push it to followAdapter, notify it, and call refreshComplete. On a later page I call loadMoreComplete(true) and leave the list alone, so results the user already loaded aren't wiped. Either way I then call setNoMoreData and setLoadMoreEnable(false). Clearing the box still sends no request, so the current list stays. Tests should cover: an empty first-page response leaves an empty list with no spinner; an empty later page keeps the existing items and turns load-more off; a new query after paging asks for page 1. Whether pull-to-refresh also resets pageIndex and re-enables load-more probably still needs a look.